Relative spacing in PercentLinearLayout breaks whenever the layout's own width (horizontal) or height (vertical) is MATCH_PARENT or WRAP_CONTENT. The spacing percentage is then computed from a negative constant, so the gaps between children come out wrong. Percent spacing should be based on the real pixel size the layout is being measured at, so it works with the usual match-parent and wrap-content setups.

Right now recalculateSpacing reads the raw getLayoutParams().width, or height when vertical, and passes it straight to spacing.getSizeInPixel as the reference size. That raw value is correct only for a fixed dimension. MATCH_PARENT and WRAP_CONTENT are negative constants, so a percentage of them is meaningless or negative. The layout is probably most often match-parent, so this is the common case and not an edge case. The actual size is already known in onMeasure through the measure specs, so I pass widthMeasureSpec and heightMeasureSpec into recalculateSpacing. When the params value is 0 or more I keep using it. When it is negative I fall back to MeasureSpec.getSize of the spec for the orientation.

I don't use the spec size every time, because an explicit non-negative size in the params is what the author asked for and should stay the reference. For WRAP_CONTENT the spec size is only an upper bound, so the spacing is a percentage of the available space, which seems acceptable. An UNSPECIFIED spec can report 0, which gives zero spacing. That is worth a look. The early return for fewer than two children stays. The only call site is the one in onMeasure, which runs after helper.reCalculateAllChildren. A test should measure a match-parent horizontal and a vertical layout with three children and check that each child after the first gets the expected percentage margin from the spec size.